A comment's reply count on screen can't change independently of the server's count. When a reply is posted or deleted, the UI should show the new number without altering the server value. The comment payload property should also be named the same way across comment results.

Right now the delete-comment mapper builds a DeleteComment whose postComment is a CommentInfo filled from postCommentDto. replyCount defaults to 0 when the dto or the field is null. There is only one count, so any local adjustment for display would overwrite the value the server reported. That value probably still matters, for example as the repliesCount passed to getCommentReply when paging replies. So I am giving CommentInfo a separate display count rather than mutating replyCount. Every mapper that builds a CommentInfo has to set it: post, delete, comment list and comment-by-post-id. Each seeds it from the same server replyCount, so both counts start equal and a missing dto gives 0 for both.

I am also renaming the postComment property to commentInfo on DeleteComment, PostComment and EditComment. That means callers reading .postComment need updating. The comment list result's field becomes listVideo. A test should check two things. First, a delete response with a given replyCount maps to equal replyCount and display count, and a null dto maps both to 0. Second, the payload is reachable under the new name.